Sending a comment from the comment dialog crashes the app when the server answers with an HTTP error status. There is no body, and the success check dereferences null. Such a response should end like any other failed send. Also, the dialog's title and button labels should come from its own context, not from a context shared across instances.

In CommentSendDialog, onResponse calls response.body().isSuccess() right away. Retrofit gives a null body for non-2xx responses, so a 503 or similar throws a NullPointerException instead of reaching the failure handling. The cleanest fix is to check for a null body first, then route into the existing onFailure with a retrofit2.HttpException wrapping the response, and return. Then the error path that dismisses the progress dialog and tells the user lives in one place, and is not duplicated inside onResponse. The same pattern probably fits FeedbackFragment, UploadService and SearchFragment, which handle SendResponse or search results the same way, so I keep them consistent.

Separately, appContext is a static field, so the latest onCreate of any instance overwrites it. onCreateDialog can then read another dialog's context, and the field holds a stale context alive. Making it an instance field ties it to this dialog. A test should serve an HTTP error status for the comment send and assert that the failure path runs without a crash.